Today a user counts as ad-free as soon as any account has an advertisement status of 2 stored. That status is only something we record, not something the user paid for. Ad-free should follow from a completed PayMail (premium) purchase alone. A stored "no ads" advertisement status on its own must no longer suppress ads. Ads should also switch on or off as soon as an account's premium status changes, not when its advertisement status changes.

Right now `isAdFreeCustomer` scans `preferences.accounts` for any account whose advertisement status equals `ADVERTISEMENT_OFF` (2). `setAdvertisementStatus` pushes that result into `AdController.setAdfree`. So the premium flag has no effect on ads, and a recorded advertisement status, which isn't proof of purchase, does. The root cause is that ad-free is derived from the wrong stored value. I'll make `isAdFreeCustomer` simply delegate to `isPayMailCustomer()`, so the two can't drift apart. I'll also move the `AdController.setAdfree(isAdFreeCustomer)` call from `setAdvertisementStatus` into `setPayMailStatus`, after the write. Leaving it in the advertisement setter would re-evaluate for the wrong reason and miss actual purchases. `ADVERTISEMENT_OFF` then has no user and goes away. `getAdvertisementStatus` stays, since the status is still recorded and read. The file header comment needs rewording to say this.

Edge cases: `setPayMailStatus` returns early on a null account, so no ad update happens there, which is fine because nothing changed. Setting status back to 0 should re-enable ads, and the push after every write covers that. Other callers that relied on advertisement status 2 to hide ads probably need a look. The tests should pin down three things. Advertisement status 2 alone leaves `isAdFreeCustomer` false. PayMail status 1 makes it true. In the placement test, setting the PayMail status to 1 and then 0 on an account toggles `isAdPlacementAllowed` for Drafts off and back on.